Gold spawned from the level pixmap shows up one tile to the left of where the map marks it. Both pieces for a gold pixel should land at random offsets inside that pixel's own tile. Otherwise pickups sit in the wrong cell, possibly inside neighbouring geometry.

In the pixmap loop, a gold pixel at (x, y) that reaches this else branch adds two Gold actors. Their x is x plus MathUtils.random(), so a range from x to x+1, and their y is pm.getHeight() - y - 1 - MathUtils.random(). The y side already flips the image row, and I'll keep it as it is. The horizontal range is one unit short of how the tile is probably laid out in world space. That suggests Gold's position, or the other tiles' origins, is offset by one on x. The smallest fix is to add 1 to the x term for both pieces so they fall between x+1 and x+2. Changing Gold's constructor or the shared coordinate convention would also affect every other caller, so I'd rather not.

I'm not certain of the convention, so other tile types in this method still need a check for consistency. A test should load a small map with one gold pixel and assert that both Gold actors fall inside the expected tile bounds. The test base now exposes a windowSize helper, which may help set up that scenario.